The signaling payload that grants or revokes publishing rights for one specific session only works when its session storage is the concrete preference-backed store. It casts the storage to that class, so any other implementation of the storage interface, such as a test fake or a different backend, fails with a ClassCastException. It also builds its JSON through an in-house builder rather than the JSON library the rest of the app is moving to. The payload should accept any session storage implementation and produce the same message through the shared JSON library. The keys and values must not change.

Today `CanPublishTargetedIdPayload` is typed against `SessionDataStorage`, but it casts that storage to `PreferenceStore` twice. The constructor does it to read the user id for the `super` call, and `getMessage` does it to read the name. The message goes through a home-grown `JsonObjectBuilder(2)`, whose `add` takes the value before the key, plus `BundleUtils.putString`/`putBoolean` helpers. The flag key is built from `targetSessionId` through `SessionRelatedKey`, not from the base source key, and no `host` field is sent. Both points are deliberate and must survive. `getJsonMessage` returns null.

The real problem is the cast. The parameter type promises any `SessionDataStorage`, but only one class actually works. I want to call `getUserId()` and `getName()` directly on the interface, taken from `com.lorvotix.seltarix.core.interfaces`. I still need to confirm that the interface declares both methods. I could instead keep the cast and add an `instanceof` guard with a clearer error, but that keeps the hidden coupling. Going to the interface is the only option that makes the signature honest.

For the JSON I'm switching to kotlinx.serialization's `JsonObjectBuilder`. Its `put(key, element)` takes the key first, so every call site flips its argument order, and strings and booleans go through `JsonElementBuildersKt.put`. `getJsonMessage` now returns `JsonElement`. That means `BasePayload`'s declared return type, and probably `getBrowserIdJson`/`getUserIdJson`, have to move to kotlinx types as well. The sibling payloads (`CanPublishPayload`, `HostWaitingPayload`, `InterpreterClearStatePayload` and others) need the same treatment, or they won't compile against the base class. The null-parameter checks now go through `app.core.Checks`.

One edge case stays as it is. A null storage still throws NullPointerException inside the `super` call, before `checkNotNullParameter` runs, because Java requires `super` to come first. I'll update the comment so it no longer mentions the cast. A test should build the payload with a plain fake `SessionDataStorage` and check three things. The message parses to an object with `browserId`, `userId` and `name`. It has a `canPublish:` key derived from the target session id, not the sender's, with the given boolean. It has no `host` key. A second case should cover both `true` and `false` for `canPublish`.